The JSON parsing code across the business-data classes uses throwaway local names like info1, tmparr, tmp1 and diseaseInfo. These names don't say what they hold. In some places they even mislead: a department or clinical entry is named as a disease, and a JSONObject is named as if it were an array. That makes the parsers hard to read and review. The locals should be renamed after what they represent, for example the DTInfo built for each entry in the login response. Parsing behaviour must not change.

In MDSappLogin the loop over jaArray creates one DTInfo per element and calls it info1. If the element is an object, it fills name, id, logoUrl, mainLogoUrl, qrCodeUrl, the info and intr office ids and names, and moduleList. Whether or not it is an object, it appends the DTInfo to mList, so the list keeps the positions of the response array. The name info1 suggests a sibling info2 that doesn't exist, and it hides that this is the district entry. Calling it dtInfo matches what HPUHomeListInfo already uses for the same kind of object, which makes the two parsers easier to compare. The same problem shows up elsewhere. tmparr holds a JSONObject for "data", so dataJson fits better. tmp1 is a triage entry. The diseaseInfo locals are really department and clinical items.

I am keeping this strictly to renaming. The loop has oddities: logoUrl is assigned twice, intOffId is read from the key "intrOffId", and a non-object entry still gets an empty DTInfo with no moduleList. Those stay exactly as they are. Touching them would mix a behaviour change into a rename and make the review harder. I could also pull the per-entry parsing out into a helper, but a rename is the least risky step and keeps each file's structure recognisable. Each rename has to cover every use inside its scope, including the final mList.add, or the code won't compile. Since these are locals, no other class depends on the names.

A test would feed a login response whose array holds an object entry with modules and a non-object entry. It would check that mList has both entries in order, that the first has its fields and moduleList set, and that the second is an empty DTInfo. That pins down that the rename preserves behaviour.